The OBU job tests (activation, reactivation, issue) each repeat the same setup by hand. Each one grants the same list of camera, storage and location permissions, taps a home tile and then opens the screen in a second step. It fills the plate grid one character at a time, casts views to set text, and digs rows out of RecyclerViews. The copies have already drifted: the issue test's permission list is shorter than the others. I want these flows to read as short sequences of user steps, with one shared way to do each step, so new job tests stay short and consistent.

Right now confirm in ActivateJobTest calls shadowOf(app()).grantPermissions with five permissions. It then calls HomeTest.tile("020") and HomeTest.open(ObuActivateWayActivity.class) as two separate steps. It clicks bt_etc_blue and idles because ButterKnife takes one click a frame. It loops over the plate string to appendPassword on the GridPasswordView, and sets et_idnum through an EditText cast. ReactivateJobTest and IssueJobTest have their own copies of the same permission grant, in a different order and, for the issue test, without ACCESS_COARSE_LOCATION. They also reach into rows through findViewHolderForAdapterPosition(0).itemView. None of this is special to the OBU tests. It is how any screen in the app gets driven, so the helpers belong in the shared AppTestBase next to signIn, waitFor and nextStarted. They should not be copied into each test or stay on HomeTest.

My plan is for AppTestBase to carry the general steps: granting permissions, open(Class), clicking with the idle built in, typing into a field, filling a plate grid, reading text, getting a row, clicking a row, and picking a picture. HomeTest.tile should take the screen class it expects and return that screen. Then tap-then-open becomes one call. In this file I replace the manual permission grant with grantPermissions(), the GridPasswordView loop with typePlate, and the EditText cast with type. I swap pickPhoto for pickPicture and drop HomeTest.open in favour of the base open. That leaves the EditText and GridPasswordView imports unused. shadowOf and Manifest stay, because the connect screen still grants ACCESS_COARSE_LOCATION on its own shadow.

The riskiest part is nextStarted. It currently skips any started intent whose component is missing or names a different class. That can hide a wrong navigation by quietly passing over the screen that actually opened. It should only skip starts that name no component, such as permission prompts and the gallery pick. Then it should assert that the next named start is the expected class. Any test that relied on skipping a named intermediate screen will fail and needs a look. click has to keep the idle that ButterKnife needs between clicks. grantPermissions must cover the union of what the three tests granted, including both location permissions.

To check the work, the existing job tests should still pass unchanged in behaviour. Activation should still post "6501190100000777" to confirmObuPlateNoV1. Reactivation should still submit vehicleId "新D61842_0" and show the reviewed row. The issue flow should still show "已发货" and "待发行". A test that opens the wrong screen should now fail at the nextStarted assertion rather than time out.